The selectable recycler holder base class is being moved to an idiomatic Kotlin API: the checkbox id becomes a property instead of a Java-style setter method. The file adapter's holders still call the old setter and need to set the property.

Both FileHolder and VideoHolder extend KSelectableRecyclerHolder<LocalFile>. In onParseItemView they call super and then setCheckBoxId(R.id.checkbox), so the base holder knows which view acts as the selection checkbox. FileHolder also hides R.id.describeText once at setup. The base holder is probably getting a mutable checkBoxId property in place of the setter. Once the setter is gone these calls stop compiling, so each holder should assign checkBoxId = R.id.checkbox instead. I keep the assignment after super.onParseItemView(), since the base setup may reset or read the value. The hiding of describeText stays as it is.

Other holders elsewhere in the project that use setCheckBoxId need the same change. I still need to search for them. The other changed files may include the base class itself. A test should check that after the holder is built, the checkbox with R.id.checkbox still shows and toggles selection for both plain files and videos.